In the reply-floor detail item binding, the field names no longer say what the views are. The included bottom-button layout is exposed as `clReplyRe`, which reads like a ConstraintLayout. The picture list is exposed as `rvReplyList`, which sounds like a list of replies. Other bindings in the reply area are moving to clearer names. This item should match the top-level reply item, so that callers working with either binding see the same names. The intent is that the public fields read as `includeBottom` and `rvReplyPic`, and view lookup behaves as it does today.

Today ItemCommunityReplyFloorDetailLayoutBinding exposes a root ConstraintLayout, `clReplyDetail`, a nested CommunityReplyBottomButtonLayoutBinding called `clReplyRe`, a RecyclerView called `rvReplyList`, a Space, a TextView and a View. `bind` walks the ids in order and breaks to `missingId` on the first null. The view found under the bottom-button id is wrapped with `CommunityReplyBottomButtonLayoutBinding.bind` before the remaining lookups. The root is cast to ConstraintLayout when the binding is built. The names are the only problem. `clReplyRe` holds an included binding, not a ConstraintLayout. `rvReplyList` is the reply picture list.

I rename only the field, the matching constructor parameter and the local view variable in `bind`. The resource ids 2131362909 and 2131364314 stay as they are. The lookup order, the `missingId` break and the casts to ConstraintLayout also stay the same, so runtime behaviour does not change. The local `binding_clReplyRe` keeps its name. It is local to `bind`, so renaming it would only add noise, although I could tidy it later. I also rewrite the comment about the nested binding so it refers to the `includeBottom` id instead of the old name. I could instead add the new names next to the old ones to keep compatibility. I don't want two names for the same view, so I am doing a plain rename.

Every caller has to change along with this. ItemCommunityReplyLayoutBinding gets the same two renames, plus `rvReply` becoming `rvChildReply`, so adapters can treat both bindings alike. DialogCommunityReplyDetailBinding holds this binding through its own field, which is being renamed too. Any adapter or dialog code that reads `.clReplyRe` or `.rvReplyList` on this binding will stop compiling, and I still need to search for those uses. The constructor is public, so anything that calls it directly needs checking as well, although the argument order does not change.

There are no real edge cases beyond what already exists. A missing child still makes `bind` fail with a message naming the missing view. A root that is not a ConstraintLayout still throws ClassCastException. A test should inflate the item layout and bind it. It should check that `includeBottom` wraps the view with id 2131362909 and that `rvReplyPic` is the RecyclerView with id 2131364314. It should also check that binding a layout without one of these children still fails naming that id, so that the lookup order and error path do not change.